When a mob running this look-around procedure turns to face its target, it keeps going through the rest of its inner loop instead of stopping once it has acted. It should stop after the first look-at, so the facing behaviour does one clear action and no redundant work.

Both inner branches of CodeLookAroundNoWindingLocateTeamsProcedure end by making the entity look at the target's position. The target comes from m_5448_(), and the height aimed at is its Y plus half of m_20206_(). After that call, the code falls through and the enclosing loop carries on. It probably iterates over nearby entities or candidates, so the same look-at can run again or be overridden by a later match. The fix is to leave the innermost loop right after the look-at in each of the two branches with a plain break. A flag or a return would either add state or also skip whatever follows the loop in the procedure.

I need to confirm that the nearest enclosing construct is the loop I mean and not a switch. I also need to confirm that nothing after the look-at inside that loop iteration still has to run. A test should check that, with several qualifying candidates, the look-at happens only once per procedure call.